The data-binding classes look up view IDs through nested classes like R.ViewIds and R.IdResources, which don't match the standard R.id. They need to use R.id consistently. Then the view-to-slot mappings and the root's dataBinding tag resolve against the project's normal generated resource IDs.

In NotificationItemBinding, the static block fills sViewsWithIds with four entries: iv_icon, tv_title, tv_message and tv_time, mapped to slots 1 through 4. The constructor then tags the root with the binding under a dataBinding key. All of these lookups go through R.ViewIds, and some sibling binding classes use R.IdResources for the same purpose. The usual home for view IDs and the dataBinding tag key is R.id, so these nested names are probably wrong. Mixing two conventions also makes the bindings inconsistent with each other.

I will switch every reference to R.id and keep the ID names and slot numbers exactly as they are. That way the bindings array indexes and the setTag/invalidateAll sequence do not change. Renaming only the qualifier is simpler than adding aliasing classes. The same edit is needed across the other binding classes, including AlertHeaderBinding, CallForHelpDialogBinding and AlertFooterBinding. After that, a build should confirm that every R.id entry resolves, and a test should check that the root's dataBinding tag returns the binding.